In PaymentSummaryModule, the payments data source parameter is named booking_draft_store. That name does not match its type, PaymentsDataSource, or the project's camelCase style, and it misleads readers about what the two payment summary callbacks wrap. The parameter should get a name that matches what it actually is.

The provider method takes a PaymentsDataSource called booking_draft_store and passes it to both PaymentSummaryPrimaryCallback and PaymentSummarySecondaryCallback. The nearby comment already says both callbacks wrap the same data source. The snake_case name suggests a booking draft store, which this is not, and it breaks with the camelCase names of the other parameters. I'm renaming it to paymentsDataSource, which follows the type name. That is the least surprising choice, and the comment already calls it "data source". UserSettingsModule has the same kind of mismatch, where a SettingsScreen is named storageHelper, so I'm fixing that one too and updating its comment to say "settings screen".

This is a purely local rename. Behaviour does not change: the same object still goes into the same two callbacks, and the argument order the comment warns about stays as it is. The name is a Java parameter, so callers that invoke the method positionally are unaffected. A test that builds the view model and checks that both callbacks receive the provided data source should pass unchanged.